The app's shared logger is reached through Registry.stats. That name suggests statistics or analytics, but the object only handles logging: warn, error, log, report, tags. The misleading name confuses anyone reading call sites. The logger should be reached under a name that says it is the log.

Right now every caller reaches the app logger as Registry.stats. That includes the lyric-search error mapper in EmptyOnError, which warns on kugou, qq and netease failures and calls error on anything else. What callers actually use is purely logging: warn, error, info, d, log, setTag and report. "stats" reads like a metrics collector, so the name misleads. I'm renaming the accessor on Registry to log and pointing every call site at it. I'm not keeping a deprecated stats alias, because two names for the same object would keep the confusion alive. The method names themselves stay as they are. In this file only the receiver changes, and each branch keeps its message text and its return value.

The rename has to reach every user, Kotlin and Java alike. That covers AnnotatedMessageHandler, ScanConnectionClient, PlaybackHandler, the Stats helper object and the various Rx error callbacks. The Registry declaration itself still needs a look so the property is renamed there. Java callers use the field directly, so static access has to stay consistent. Compilation is the main check. A test could confirm that EmptyOnError still yields an empty list for packed 0 and an empty Observable for packed 1 to 3.